Reading a DOM document fails with a null pointer exception whenever a text element is present but empty, as in an element with no content. Such elements should be read as an empty string. Also, a help pages map entry that cannot be read should be skipped, so that it neither breaks nor corrupts the table keyed by help key.

Two places read element text by calling getFirstChild().getNodeValue() on aList.item(0). One is the return-value text read near the top of the class. The other is the stored aValue in the else branch. An empty element has no child node, so getFirstChild() returns null and the call throws. I handle a null first child by using "" instead. That keeps the value flowing into checkStringLength as before, and in the aValue case into the type check after it. It also means an empty element counts as a present but empty value, not a missing one. I could have used getTextContent or a shared helper. A local ternary keeps the change small and leaves behaviour unchanged whenever a child exists.

In the help pages map loop, readHelpPagesMap can probably return null, though I still need to check its contract. Calling anHPM.getHelpKey() on that null would throw, so I only put the entry when anHPM is non-null. Tests should check that an empty text element yields "" and that a null map result is skipped while the other maps are still stored.